The view binding code sets and compares view visibility with raw integers such as 0 and 8. Comments have to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The code should say plainly which state it means.

In BreakingNewsBinder, the image is shown only when URLUtil.isNetworkUrl accepts notificationImage. Otherwise it is hidden. The checks and setVisibility calls use the literals 0 and 8, and a preceding comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that the meaning lives only in a comment. The same pattern repeats in the scroll listener, the setting view holders, the alarm binder and callback, the thumbnail coroutine and the web visibility observer.

I will use View.VISIBLE and View.GONE from the framework. They are the same values, so behaviour is unchanged. The "set only when it differs" guards and the hide-on-null-or-empty logic stay as they are. The explanatory parts of the comments go away. Files that do not yet import android.view.View need the import. I would not swap GONE for INVISIBLE, because that changes layout.

Nothing observable changes, so existing binding tests for a network URL, a null URL and a non-http URL should pass as they are.